Fragments that use our data-binding view holders have to cast the binding to their own layout's binding class every time they touch a view, for example when the price step shows the price calculation, wires the ownership, pay-type and price-type pickers, or returns its snackbar anchor. The same happens in the cottage info, location and offers list screens and in the lazy-load base fragment. These casts are noisy and unchecked: a wrong layout only fails at runtime. Each holder should expose a binding of the right type, so screens reach their views directly and a mismatch is caught at compile time. Screen behaviour must not change.

Today the price step fragment reaches every view through a cast of `mViewHolder.getBinding()` to `FragmentAddformStep4Binding`. It does this to attach `PriceTextChangeListener` to `price` and `totalPrice`, to set itself as listener on the five type-action pickers in `initListeners`, to toggle and fill `priceCalc` in `showErrorCalculate`, `showProgressCalculate` and `showContentCalculate`, and to return `widgetViewAnimator` from `getRootAnchor`. The cottage info step casts to `FragmentAddformStep9Binding`, the location step to `FragmentAddformStep2NewBinding`, and the offers list casts to the lazy-load and swipe-refresh bindings when it nests its layouts. The Kotlin `LazyLoadFragment` also casts `lazyLoadContent` to `ViewGroup?` before passing it as the parent to `DataBindingUtil.inflate`.

The root cause is that the holder's `getBinding()` is typed as a generic base binding, so the compiler cannot know which generated class sits behind it. Every caller has to re-state the layout's type, and nothing checks that the statement is right. I want the holder to carry its binding type, so `getBinding()` already returns `FragmentAddformStep4Binding` for this fragment and the cast becomes unnecessary.

The code itself suggests a cheaper route: keep the holder untyped and add a private accessor in each fragment that does the cast once. That removes the noise but keeps the unchecked cast, just hidden in one place, and it has to be repeated in every fragment. Parameterizing the holder moves the type decision to where the holder is declared, and the compiler then enforces it at every use. For that reason I would rather change the holder than wrap it.

Around the call sites, the holder fields and the `bindView` path in the base fragment probably need to carry the type parameter. I still need to check how `mViewHolder`, `mSwipeRefreshViewHolder`, `lazyLoadContentViewHolder` and the location step's `mViewComponent.getViewHolder()` are declared and built. Once the call sites stop casting, the offers list no longer needs its `IncludeContentLazyLoadBinding` and `IncludeContentSwipeRefreshBinding` imports, and `LazyLoadFragment` no longer needs `android.view.ViewGroup`. In this file, whether `FragmentAddformStep4Binding` is still imported depends on whether the field declaration names it.

The null case matters in `LazyLoadFragment`. The binding can be null there, and the safe call `binding?.lazyLoadContent` then yields null, so a null parent is passed to `inflate`, as the comment says. Removing the `as ViewGroup?` cast keeps that behaviour only if `lazyLoadContent` is typed as a `ViewGroup` or a subclass in the generated binding. I think it is a container, but I need to confirm it compiles without the cast. In the Java fragments a missing binding would fail the same way with or without the cast, so nothing changes there. The ordering comment in the offers list also still holds, because the swipe-refresh holder's binding is read only after the first `bindView` call.

The compiler is the main check: if every holder is typed correctly, these files build without casts, and binding the wrong layout type becomes a compile error. At runtime the behaviour should be unchanged. A UI test should check that the price step still shows and hides `priceCalc` correctly and that taps on the pickers reach the fragment. Lazy-load screens should still inflate their content into `lazyLoadContent`, and the offers list should still nest the list inside swipe-refresh.